AddAlbumActivity still refers to the old viterbi library names, CoreManager and PermissionHelper, which the rest of the app is moving away from. It should use the library's current naming. The screen must still attach to the core controller on startup. Tapping the head image must still ask for storage permission before opening the picker, with the same prompt text and the same behaviour on refusal.

Today AddAlbumActivity imports com.viterbi.basecore.CoreManager and calls CoreManager.getInstance().attach(this) at the end of its setup. In the iv_head click case it calls PermissionHelper.requestPermissions with a PermissionHelper.OnPermissionResultListener, whose onResult(boolean) opens the picker only when permission is granted. The sibling activities are being moved to the same library naming. AlbumActivity switches to CoreController.getInstance().attach(this). AlbumListActivity switches to PermissionUtil.requestPermissions with PermissionUtil.OnPermissionResultListener and onResult. This file has to follow, or it probably stops compiling once the old classes are gone.

The change is a rename only. I import CoreController and com.viterbi.common.util.PermissionUtil, keep the same attach call, and keep every argument to requestPermissions in the same order, including the "当前功能需要使用存储权限,点击确定获取" message and VTBStringUtils.getPersmissionsPrompt(mContext). The listener method is still onResult(boolean), so the callback body, picker launch and refusal path stay as they are. I don't add an adapter or wrapper around the old names; the other files call the new API directly, and a shim would leave two spellings in use. Other call sites of CoreManager or PermissionHelper in files I haven't touched still need a check. A test should confirm the activity attaches without error and that a denied permission leaves imagePath unchanged and the picker closed.